The outline (table of contents) list misbehaves when a document is opened or when the current page changes. The entry for the page being read is not marked when the reader is exactly on that entry's starting page, including the last entry. The list can fail when the next entry has no destination. Jumping to the current entry often scrolls to the wrong row, because a page number comes back where a row position is expected. Loading outlines again can leave stale or mixed rows. The current entry should always be marked and scrolled to reliably.

Two loops decide which outline row is current. One walks an outline's childList, the other walks the top-level currentDataList. Each compares currentPage with first.destination.pageIndex and with the next sibling's page. When currentPage differs from first's page and there is a real next sibling, the test reads second.destination.pageIndex with no null check. An entry without a destination is possible, since first.destination is null-checked, so this read can probably throw. Otherwise the else-if branch runs, and it requires currentPage > first.destination.pageIndex. That branch is reached only when currentPage equals first's page or when first is the last entry. In the equal case the strict comparison can never hold, so standing exactly on an entry's page marks nothing. I am changing both to >=, and I am treating a missing next destination as an unbounded upper limit (Int.MAX_VALUE) rather than crashing. I am also updating the comment above the loop to say "at or past".

findCurrentPagePosition has a mixed-up accumulator. minIndex starts as the list size, a row count. It is compared against a page distance, and then it is assigned a pageIndex. The value returned is neither the nearest row nor a consistent distance. I am keeping a separate minDistance, starting at Int.MAX_VALUE, and storing the row index i when a closer item is found. Items without a destination still count as page 0, the same as now. The early break in the loop body stays as it is. If the list is empty, the result is still currentDataList.size.

In setData, the list is built inside withContext(Dispatchers.Default) while it is probably read on the main thread by the RecyclerView. expand and collapse being @Synchronized does not protect those reads. Nothing clears currentDataList first, so a second setData probably adds to the old rows. I am moving the build to Dispatchers.Main and clearing the list before expandInitially. This is simpler than adding locks around every read, and outline trees are usually small. The step that follows withContext still runs only after the list is complete.

Tests should check these cases. Landing exactly on an entry's page marks that entry. Being at or past the last entry's page marks the last entry. A sibling with a null destination does not crash, and the entry before it counts as current. findCurrentPagePosition returns the row index of the nearest entry. Calling setData twice leaves only the second outline's rows.